The stream-to-Input adapter is still written against an older IO library's Memory, Pool and IoBuffer types, which no longer fit the ktor Input it extends. It should build against ktor's io utilities instead. Callers of InputStream.toChannel should be able to pass a ktor ChunkBuffer object pool, and should get ChunkBuffer.Pool when they pass none. Reading behaviour should stay the same.

InputStreamReadChannel extends ktor's Input, but its constructor takes a pooling.Pool and its fill path uses memory.Memory. The toChannel extension defaults to IoBuffer.Pool. Those types come from the older library, so the constructor and the default have to move to ObjectPool<ChunkBuffer> and ChunkBuffer.Pool, and Memory has to come from io.ktor.utils.io.bits. The fill logic stays as it is. It copies straight into the backing array when one is writable. Otherwise it borrows a byte array, reads at most min(bytes.size, length) bytes, copies them over and recycles the array in finally. That means a long request is only partly filled, and the array goes back to the pool on end of stream and when the read throws.

The byte-array pool used to be reached as streams.pool. It probably sits as a package-level value in app.io.stream now, which is something I still need to check. Input most likely exposes its own pool member for ChunkBuffers, so a bare pool would resolve to the wrong pool. I write app.io.stream.pool in full to avoid that, rather than renaming the constructor parameter, which would change how named arguments are passed. Other callers of the old Pool types still need a look. A test should cover a read longer than the pooled array, end of stream, and closing the Input closing the underlying stream.